The order details screens compare against bare numbers everywhere. Record and payment types are -1, 101, 102, 1011 and 1012. The page size is 15, and there is an 800 ms delay before the progress dialog hides. Order statuses, pay types and the pay-process default are bare numbers too. The same values are repeated across the list presenter, its activity, its adapter and the payment details screen, so they can drift apart. For example, the 15-row request size and the 15-row "no more pages" check must agree. Please give these values shared, meaningful names. The screen's behaviour must not change at all.

Right now the order details presenter filters returned orders by comparing `mOrderDetailsView.getRecordType()` against literal codes. -1 keeps everything and classifies it. 1012 keeps only time recharges, where duration is positive and balance is zero. 1011 keeps only money recharges, where duration is zero and balance is positive. 101 keeps all orders and classifies them as 1012, 1011 or -1. 102 keeps only orders whose payment type is 102. The resulting `type` feeds `addAppOrder2List`, and the adapter later switches on exactly those numbers to choose the label, icon and background. After filtering, the presenter disables load-more when `orderList.size() < 15`. It also hides the progress dialog after an 800 ms post.

The cause is duplication, not a wrong value. The activity sends `rows = 15`, and the presenter decides paging with its own separate 15. If someone changes one and not the other, load-more breaks quietly. The same is true of 101/102, which appear in the activity's type list and tab titles, in the presenter, and in the payment details screen. It is also true of 1011/1012, which the presenter produces and the adapter consumes. Each number should be defined once, in the shared constants class the project already imports from.

I put these values into that single constants holder instead of local fields in each class or an enum. Local fields would keep the duplication I want to remove. An enum would force changes to `RecordType`, to the `AppOrder` order type and to the bundle extras, which all carry plain ints. The adapter also uses them as `case` labels, so they must be compile-time `static final int` values. The holder is the least disruptive option. The presenter then needs the import, and every comparison and assignment uses the named values. That includes the page-size check and the dialog-hide delay. Record type and payment type share the 101/102 codes, so comparing `getPaymentType()` against the recharge and coupon names stays correct as long as the values are identical.

One literal I leave alone in the presenter is `type = -1` for an order that fits no category. Duration and balance that are both positive, or both zero, give it. So does a payment type other than 101 or 102 in the "all" mode. It happens to equal the "all" filter value, but it means something different: it is an unclassified row that the adapter's switch falls through. Naming it after "all" would mislead. I also make sure the "all" constant really is -1. The activity's comment says -1 matches the "全部" entries, and `bundle.getInt("paymentType", ...)` relies on that default.

Other places need the same change. The activity needs it for its initial `recordType`, `statusType` and `paymentType`, the tab titles, `initTypes`, `initStatus` and the `rows` value. The adapter needs it for its order-type switch, status checks 3 and 2, and pay-type switch. The payment details screen needs it for its 101/102 section toggle and its pay-process default of 0. The `getQueryType() == 2` check in the presenter is still a bare number. Whether it deserves a name probably depends on what the query types mean elsewhere, so I'll look before touching it.

A test should show that nothing changed. For each filter mode (all, 101, 1011, 1012, 102), feed the presenter orders with the four duration/balance combinations and both payment types. Then check the kept orders and their assigned types against today's results. It should also check that a page of exactly 15 raw orders leaves load-more enabled while 14 disables it, whatever the filter kept. Finally, it should check that the adapter still renders the 1012, 1011 and 102 rows with their current labels.